Realm model classes such as AttachmentCreator, LorleTiaList, UpdatedBy and TemplateAttachment implement accessor interfaces with unclear names like kf_2 and mf_2. Nobody can tell which interface belongs to which model. Each interface should be named after its model class, fully qualified, so the code is readable and consistent.

AttachmentCreator currently extends RealmObject and implements io.realm.kf_2. That interface declares realmGet$id, realmGet$name and realmGet$organization for its stored fields. The other inspection models follow the same pattern with equally unclear names: ce_2, gf_2, qf_2 and so on. Nothing in these names ties an interface to its model, so matching one to the other means opening each file. I'm renaming each interface to the package-with-underscores plus class-name plus RealmProxyInterface form, which is the naming Realm proxies are usually built around. I rename the interfaces outright rather than keep the old ones and add new interfaces that extend them, because two names for the same accessor set would only add confusion.

The import and the implements clause have to change together in every model. Anything else that refers to the old interface names also needs a look. That probably includes the managed proxy subclasses, which override realmGet$ and realmSet$, and any mediator or schema code. I'll search the project for leftover short names. A test should check that each model still compiles against its renamed interface. It should also check that a new AttachmentCreator starts with id, name and organization all null, as its comment says.